The boss classes carry small bits of clutter: a ternary that only returns true or false, a temporary variable that is assigned once and then copied, and similar noise. These should be cleaned up so the code reads plainly, while gameplay behaviour stays exactly as it is.

In Boss, the facing update during the first 40 frames of the attack sets `mirrored` with `screenX < mine.getScreenX() ? true : false`. That ternary only restates the comparison, so I assign the boolean directly. The color update does `RgbColor paint = usesChildColor ? hand.getColor() : bossPaint;` and then `color = paint;`. The local adds nothing, so the ternary goes straight into `color`. The early return when `usesChildColor` is set and `hand` is null stays as it is, so the null case behaves the same as before.

The same tidy-up applies to the related boss classes. In BossEnemy2 I drop the locally cast `map` and the `str` alias for `title`. Before that, I need to confirm that `map` still resolves to a field there. In Boss2 I remove a redundant `(double)` cast and an unused local, and I write `33 - 2` as 31. Tests should check that mirroring still tracks the player until age 40 and that the color choice is the same in both branches.